Two gaps in the command-line client. First, a backed-up set of SharePoint sites can only be restored back into SharePoint. There is no way to pull its documents and attachments out to a local folder, for example to inspect a job without touching the live site. I want `restore <existing folder> [job]` to work for such sets too. Second, when the user profile names a backup server, `backup` runs entirely locally and the server never learns a job started. The job should be started on the server as the profile's server user, and its job ID reported. A refusal should fail that destination.

Today the restore dispatch has two Microsoft 365 branches. One handles a set of type "Office 365 Exchange Online" whose target starts with "Office 365/". The other handles a set that SharePointBackupCommand.isSiteOrTeamsSet accepts, with a target that starts with "/"; it goes to SharePointRestore and writes into the site. Nothing sends a site set to the file system. The backup loop goes through the set's destinations, builds a Task through the factory, and runs the engine locally. It never contacts the server named in the profile.

For the folder restore I give SharePointRestore a second constructor that takes a File. It walks the whole job from "/" and selects every entry under each top entry, not only LIST entries. It then hands the restore context the folder's absolute path with the local-restore option on, so documents land under the folder at their decoded paths. The hard part is telling a folder apart from a site path, because both can start with "/". I put the folder branch before the site branch. It fires only when SharePointRestore.hasSites says the set has server-relative sources, and when the target is either an existing directory or does not start with "/". So "/sites/team" still restores to the site, unless someone really has that directory locally. A relative name that does not exist yet also counts as a folder. Whether the restore then creates that folder probably needs a look; the usage text asks for an existing folder to stay honest. A set of teams alone fails hasSites and falls through to the handling it already has.

For the backup, I thought about calling the server's endpoint with hand-written HTTP. But the client already has a request layer: RequestExecutor, ConnectionManager, ClientContext and Request subclasses. A StartBackupRequest posting to the server's StartBackupRqt with backupSetID and destinationID fits that pattern. It parses the BackupJobID out of the answer, or throws the server's Msg texts when the status is not OK. Going through the executor also means a refused login comes back as a message and not as a special case. ClientContext needs project info, so I set an ObcProjectInfo only when none is set, to avoid clobbering one a caller already set. Proxy is off, the call sequence is 1, and the connection timeout is 900000.

The listener holds the result in a one-element array. onResponse prints "serverID: jobId", and a parse or refusal error goes into the array. onError stores the IOException's text. After execute, any error is printed to stderr, prefixed with the server address, and the method returns false. In the loop, a false result sets status to 1 and skips that destination with continue, so nothing is uploaded under a job the server did not accept. A profile without a server address behaves exactly as before. After a successful start the local task still runs.

Beyond this file, the profile needs getServerAddress, getServerUser and getServerPassword, and the usage text gains the folder form of restore. The site-path usage line now ends in a comma so the new line follows it.

Tests should pin down several things. A site set restored to a temporary directory produces files such as "<folder>/sites/team/Shared Documents/report.txt" and leaves the site untouched. "/sites/team" still takes the site path. With a server address set, a successful start prints the job ID and backup returns 0. A refused login or an error answer prints the server's message and makes backup return 1 without running that destination. A profile without a server address is unaffected.